The lightning tower's settings menu hard-codes the full-charge value of 200 ticks when it decides whether the tower is charged and when it sizes the progress bar. It should follow the shared lightning rules, so the menu cannot drift from how the tower actually charges.

Right now the presenter checks `snapshot.chargeTicks() == 200` to pick green or yellow and the charged or charging hint. It also passes 200 as the maximum to `MachineMenuTopBar.progress`. The tower service and `TowerRecordStore` are moving their charge bound to `LightningRules.CHARGE_TICKS`, so this menu is the remaining place where a private copy of the threshold could disagree. If the rule changed, the menu would report the wrong charged state and a wrong bar length. I'll import `LightningRules` and use `CHARGE_TICKS` for both the charged test and the bar maximum, rather than adding a constant local to the presenter.

The percentage text still divides by a literal 200, and the "/10.0 seconds" label is fixed. Both probably deserve a follow-up look.

The check stays an equality. The record store bounds charge to 0 through the rule value inclusive, so full charge is exactly that value.

A test should pin down three cases. At exactly `CHARGE_TICKS` the menu shows green with "Charged; waiting for a visible hostile." One tick below, it shows yellow with the charging hint. The bar maximum should equal the rule value.